The Facebook ad listener callbacks in ReadCommentActivity still use the meaningless parameter names arg0 and arg1. This makes the banner's fallback logic harder to read. They should get descriptive names that match the other ad listeners being tidied in the project.

In ReadCommentActivity, the anonymous com.facebook.ads.AdListener set on bannerAd overrides three callbacks. onError takes (Ad arg0, AdError arg1). It finds the layout's AdView and builds an AdMob AdRequest with the emulator test device. onAdLoaded(Ad arg0) and onAdClicked(Ad arg0) have empty bodies. The placeholder names say nothing about what each argument is. The same listeners in SetsActivity, SetsElementsActivity and MostReadedContentActivity are being renamed to ad and adError, so this file should match them.

I'm only renaming the parameters, so behaviour doesn't change. None of the bodies here read the parameters, so nothing inside them needs updating. In SetsActivity, onAdLoaded compares arg0 to fbInlineAd, so that body has to use the new name. The overrides still match the SDK signatures, because Java ignores parameter names when matching. A successful compile is enough to confirm this, and no new behavioural test is needed.